The random timed quiz screens (the Sept16, Aug16, June16 and April16 sets, among others) have three problems. The first merged question can never be asked. Every draw is shifted one place, so a draw can land on a position past the 90 questions. The countdown keeps running while the quiz is hidden behind Home or another screen. After the report opens, pressing Back returns to a finished quiz whose counters have already been reset.

Every one of the 90 merged questions should be reachable. Time should count only while the quiz is on screen. Once the report appears, the quiz should be gone.

Each quiz activity fills `numbers` in a loop of 90 and shuffles it. Then `numbers.get(i)` is used directly as an index into `allQuestions`, which is built by merging set1 through set5 in order. Today the loop stores `k + 1`, so the draws run from 1 to 90. Entry 0 of the merged array is never asked, and a draw of 90 needs a 91st entry. The comments in these classes already state that requirement, so the comments are probably covering an off-by-one. Storing `k` makes the draws 0 to 89, which match positions in the array. I'll fix the comments that state the range so they say 0 to 89 and at least 90 entries.

All three paths that end a quiz do `startActivity(intobj)` for the report and then reset `i` and the score counters: the last answered question, the exit path, and `MalibuCountDownTimer.onFinish`. None of them finishes the quiz, so it stays on the back stack with zeroed state. I'll call `finish()` right after `startActivity` on each of the three paths. The extras are copied into the intent before that point, so the report still gets the final counts. The later counter resets become harmless. Ending the quiz is what the user expects, so I prefer this to adding Back handling on the report.

The timer is a `CountDownTimer` subclass, and nothing stops it when the activity leaves the screen. Android's `CountDownTimer` cannot be paused, so I'll cancel it in `onStop`. In `onRestart` I'll build a new `MalibuCountDownTimer` with `startTime - timeElapsed` and the same `interval`. I use `onStop`/`onRestart` instead of `onPause`/`onResume` because `onRestart` only runs after an `onStop`. That keeps the first launch in `onCreate` from being started twice. `timeElapsed` only advances in `onTick`, so a resume can hand back up to one interval. I accept that. I still need to check that `countDownTimer` is always set before `onStop` can run. Otherwise `cancel()` throws.

In the question-number setter, I'll also copy `seq[i]` into `currentQuestionNumber` so the number currently on screen is held in one place. I need to confirm that field is declared in every class that gets this line.

The same edits apply to every `*_RandomTimedQuizSet` class, including ones I haven't opened yet, so I'll go through them all.

Tests should pin down the following:
- Across many shuffles, position 0 gets drawn.
- No draw reaches 90.
- After the report opens, the quiz activity is finishing, on each of the three exit paths.
- Sending the quiz to the background and bringing it back resumes from roughly the remaining time, not from the full time or from a clock that kept running.
- A quiz that times out while hidden does not open the report until it is shown again.